The PLUS page flow has gaps that users notice and that the tests never check. Once a member has the brand card and comes back to the PLUS page from the account page, the page should still show the active card. It should not offer the card form again. The system back button should close the card form and return to the club page, and it should also take the member from the club page back to the account page. The PLUS flow test should cover all of this as a user moves through it, without pushing the app's navigation around from inside the test.

Right now the PLUS flow test leaves the club page by calling `screen.navController.popBackStack()` directly, so it never exercises the system back. Its brand-card part calls an `applyForTheBrandCard` helper twice. Each call opens the card form and dispatches the "up-iframe-authenticated" JavaScript event, the first time with billing set unpaid and the second time paid. It then asserts that the card is active and held by "Ada Byron". Nothing checks what the page shows when it is opened again after that, and that is the case a member actually runs into.

The likely cause is in `ApiClient`. The menu's PLUS entry sends more than `SectionE`, but the dispatch handles only `SectionB`, `SectionC` and `SectionE`. `SectionD` carries the brand card that billing reports, and it probably goes unhandled, so `SectionE`'s reset leaves the page with no card and the payment action comes back. I plan to route `SectionD` to `ProfileUpdateLambda` so the card is kept once its call answers. That needs a check that the reset does not run after the card is stored.

In the test, I am replacing `popBackStack` with `activity.onBackPressedDispatcher.onBackPressed()`. That is what a user does, and it also catches a route that fails to register its back handling. `AccountPageTest` gets the same switch. The brand-card steps become three. First, open the form and back out to "customer_club". Second, open it again, dispatch the authenticated event and wait for the route to return to "customer_club". Third, check that the card is active. I am dropping the unpaid-then-paid toggling because the question now is navigation and what the reopened page shows.

One edge case is that only the page currently shown collects its menu's taps, so the test waits on `awaitRoute` before tapping. When the page is reopened, its state starts empty and the card arrives asynchronously. So the test waits for `plus.state.items` to fill in, then quiets, and reads `brandCard?.status` with a safe call. The test should pin down four things: the back button returns from the form and from the club page, the card is active after authentication, the reopened page still shows the active card, and no `PlusPaymentAction` is remembered on that page. It should also confirm that nothing uncaught was raised.